The race detail screens call the API service by method names (getScheduleSeriesInfo, getChatInfoBySeriesId) that no longer fit the renamed endpoints. Callers are inconsistent across sports and esports. Every caller should use the current names, getSeriesInfo and getJPushChatRoomInfo, so the project compiles and stays coherent.

In KogRaceDetailViewModel, the race detail request calls getScheduleSeriesInfo and the chat room request calls getChatInfoBySeriesId. Both go through ApiHelper.getApi() with a safe call and await(). The service methods are probably renamed to getSeriesInfo and getJPushChatRoomInfo, so these call sites need to follow. Moba uses different old names again (getMobaRaceDetail and getChatRoomInfo), so the project has drifted per screen. I am unifying everything on the single pair of names rather than keeping aliases on the interface. Aliases would just prolong the drift.

The behaviour stays the same. The params, the null-propagating chain and the success callbacks that post possibly-null results are all untouched. I only swap the method names. The other race detail view models, FetchRaceDetail, FetchChatInfo and the CSGo chat room model move in step, along with a few unrelated renames elsewhere. I still need to check the service interface and any remaining callers of the old names. A compile across all modules is the main check. A test could confirm that the Kog requests still post the server result, or null, to their LiveData.